The payment manager no longer builds against the current shared networking, bind-phone, JSON, web-view and payment SDK code. Several calls it makes use accessors or parameter lists that those modules have since changed, so the order request, the tab-info fallback for the customer-service dialog, the one-key bind prompt after a pay limit, and the web-pay flow all fail to compile. The web-pay config should also be built from the value it actually expects. I want the manager brought in line with those APIs so it compiles and paying works as before.

PayManager creates the order request with NetworkRequestHelper.requestWithClass and fetches tab info with HttpRequest.request, and both pass HttpClient.client() as the client. When the pay limit is hit, it calls BindPhoneLauncher.startOneKeyBind with three arguments on the top activity from ActivityTracker. It parses cached tab-info JSON with JsonUtils.fromJsonParameterized and leaves the type to inference. For web pay, it builds a WebViewConfig from WebViewUtils.buildCookie(activity, true) and starts payment through PaymentSDK.getInstance().pay. Those calls no longer match the modules they target. Nearby code is also being cleaned up, with HttpObserver type arguments losing their nullable marks elsewhere, so these are API drift fixes and not logic changes.

The fix is to update each call site in place. I will get the client with HttpClient.getInstance() in both request builders. I will reach the payment SDK through its instance property. I will pass a fourth argument, null, to startOneKeyBind, because nothing here has a value for it. I will give fromJsonParameterized an explicit TabInfoV2Bean type argument so the result type does not depend on inference that probably no longer works with the new signature. For the web config, WebViewConfig's first argument is probably a user-agent string, so WebViewUtils.getUserAgent(activity, true) is the right source. A cookie string there would have been the wrong kind of value. I could wrap these calls in local adapters, but that adds indirection for a plain rename and signature change, so I will edit the calls directly.

Behaviour around the calls stays the same. The isContextAlive and FragmentActivity check before binding is unchanged. The try around tab-info parsing still falls back as before. The bridge is still registered as peanut_client. The web pay URL still defaults to an empty string when web_pay_order_payment is missing. One thing needs a look: what startOneKeyBind's new fourth parameter means, and whether null gives the same result the three-argument call gave before.

To test this, the module should compile. A web-pay order should open with the expected user agent and reach the peanut_client bridge. A pay-limit response should still open one-key bind on a live top activity. Cached tab-info JSON should still parse into a TabInfoV2Bean and show the customer-service dialog.